The composable content lambdas in the vault UI, such as the item icon content, still extend the project's own AbstractLambda and return UnitValue. They should use the standard Kotlin runtime types instead, so they match the Kotlin function types the rest of the UI now passes around.

Today ItemIconContent extends AbstractLambda and implements Callback2<UiComposer, Integer, UnitValue>. Its invoke either skips to the group end when the changed bits say nothing changed and the composer is skipping, or it draws sizedIcon with the icon mapped from the captured item at medium size. Either way it returns UnitValue.INSTANCE. Sibling classes such as ItemMenuContent, ItemLayoutContent, LabelLayoutContent and TextField are moving to kotlin.jvm.internal.Lambda, kotlin.Unit and Function0/Function1. Left alone, this class would be the odd one out in the same package, with a different base class and return type.

The change is type-only: the base becomes Lambda, the third type argument and the return type become Unit, and the method returns Unit.INSTANCE. The skip check and the sizedIcon call with argument 48 stay exactly as they are. Callback2 itself stays the interface here. I could also swap it, but the sibling classes keep it, so I keep it too for consistency. Any caller that expects UnitValue from this lambda still needs a look. A test should check that invoke returns Unit.INSTANCE and still skips or draws the same way.